The animation narration calls in the subsets visualization pass bare integers such as 11, 3 and 8 as the second argument to `details.append`. Nobody reading an animation part can tell what those numbers do to the text area: whether a mark is set, whether newlines are added, whether the view scrolls. That makes the steps hard to review and easy to get wrong when new steps are added. I want every such call to state its behaviour in readable terms, using the flag names the text area already defines. What appears on screen must not change at all. The other visualizations need the same cleanup.

Each `AnimationPart` in this visualization writes its narration with `details.append(text, n)`, where n is a literal integer. The values in use are 11 for a self-contained sentence, 3 for the opening text of a sentence that a math expression follows, and 8 for the text that closes that sentence. The final step closes with a `MathExpression` appended with 8. The class already implements `ScrollableTextAreaConstants`, so the named bit flags for this argument are probably in scope already. No one uses them, which is why the intent is hidden.

The numbers look like bit combinations. 11 breaks down into 1, 2 and 8. 3 is 1 and 2. The other visualizations also use 9, which is 1 and 8, and 1 on its own. I take these to mean SET_MARK, NEWLINES and SCROLL, with 11 as SET_MARK | NEWLINES | SCROLL, 3 as SET_MARK | NEWLINES, 8 as SCROLL, 9 as SET_MARK | SCROLL and 1 as SET_MARK. Before I rely on that, I need to open the constants interface and confirm the actual values are 1, 2 and 8. The decomposition is only an inference from the arithmetic. If any value differs, a plain substitution would silently change how narration is spaced or scrolled.

I replace each literal with the OR of the named flags rather than adding new combined constants such as a "full paragraph" flag. The call sites then state exactly which behaviours apply, and the interface gains no new names. A helper method on the text area was another option, but it would hide the same choices one level deeper. It would also touch the text area class for what is really a readability fix.

The three-call sentences need care. The opening text uses SET_MARK | NEWLINES, the middle math expression keeps whatever default the single-argument `append` uses, and the closing text uses SCROLL alone. The mark and newline behaviour belongs at the start of the compound sentence, and the scroll belongs after its last piece, so I must not "normalize" these to the full three-flag form. The last step is different: its closing piece is a `MathExpression` rather than text, and it gets SCROLL the same way. The single-argument `append` calls stay as they are.

The same substitution applies in the binomial visualization and the Fibonacci animations. Those use 9 and 1 as well as 11, 3 and 8, and each of them also implements `ScrollableTextAreaConstants`. I convert every call site in one pass, so no class is left with a mix of literals and names. A search for `append(` with a trailing integer literal across the project will show whether any call sites remain. That search should also flag any value that does not break down cleanly into known flags, since that would point to a bug already present.

Since the bitwise OR of the constants has to equal the old literal, behaviour should be unchanged. A small test should pin the flag values down, asserting that SET_MARK | NEWLINES | SCROLL equals 11, SET_MARK | NEWLINES equals 3, and SET_MARK | SCROLL equals 9. Then a later renumbering of the constants breaks loudly instead of quietly changing layout. Beyond that, stepping through each animation and checking that paragraph breaks, marks used for highlighting or rewinding, and scrolling to the latest line all match the current behaviour is the practical check.